The "you failed" dialog is hard to read and maintain because its names say something other than what the code does. Its stored challenge is called `level`, the constructor's width is called `size`, and the alignment flags are called `priority`. The method that only returns the button bar is named `updateOffsets`, and the method that fades the dialog out is named `nudge`. The sibling passed-dialog and the challenge button have the same kind of naming confusion. The failed dialog should use honest names that match those classes, so callers can tell what they pass in and what they get back. Behaviour must stay exactly the same.

FailedDialog keeps the Challenge it was opened for in a field called `level`. The constructor's parameter for it is `testLevel`. That clashes with the real Level type, which the dialog reaches through `level.getLevel()` when it looks up the next challenge with `Challenge.find(level.getLevel(), level.getNumber() + 1)`. The result goes into a local called `nextLevel`, but it is also a Challenge, and it is handed to NextLevelListener or SkipListener. Anyone reading `level.getLevel()` has to stop and work out which "level" is meant.

The constructor parameters mislead in the same way. `size` is passed to ImageWidget as the width. `priority` is passed through as the last argument, the same slot that elsewhere receives OR-ed `Alignment` values, for example `Alignment.RIGHT.getValue() | Alignment.BOTTOM.getValue()` on the buttons. So `priority` is really an alignment mask. The public methods are worse. `updateOffsets()` changes nothing and only returns `buttonBar`, and `nudge()` just calls `fadeOut(0.1f, 0.0f)`, the counterpart of the `fadeIn(0.1f, 0.0f)` method above it.

I will rename and not change any logic. The field and parameter become `challenge`, the lookup local becomes `nextChallenge`, `size` becomes `width`, `priority` becomes `align`, `updateOffsets` becomes `getButtons`, and `nudge` becomes `hide`. These choices match what ChallengePassedDialog is moving to: a `width`/`align` constructor and a `getButtons()` accessor. They also match ChallengeButton, whose parameters become `align` and `challenge`. I considered leaving the methods alone and only documenting them, or keeping deprecated aliases. Aliases would keep the misleading names in use and give nothing back inside one project, so a straight rename is cleaner. I am keeping the class name NextLevelListener as it is for now. Renaming it belongs with a broader pass over the listeners.

Because the assignment becomes `this.challenge = challenge`, the `this.` qualifier is required. Without it, the parameter would shadow the field and the field would stay null. `updateNavButton` would then fail when it calls `challenge.getLevel()`. In `dispose()`, the field must still be set to null after the buttons are disposed. The order of these steps does not change.

The renamed public methods break their callers. Those are probably in LevelScreen2, which builds this dialog and likely fetches its button group for input routing and fades it away on restart or on leaving. Every call to `updateOffsets()` on either dialog has to become `getButtons()`, and every call to `nudge()` has to become `hide()`. I still need to search the project, including any interface or shared base that might declare these names, so nothing is left pointing at the old ones. The listeners take the dialog and challenge as arguments, so their signatures are unaffected. Their bodies may call `nudge()`, though, and that needs a look.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, behaviour should be identical. `getButtons()` should return the same group with the menu and restart buttons. When the next challenge exists and is unlocked, the bar should show the next button in place of any skip button. When the next challenge exists but is locked, it should show the skip button. `hide()` should start the same fade-out as before. A test that opens the dialog for the last challenge in a level, where `Challenge.find` returns null, is worth keeping. It shows the nav button logic still handles the missing successor.